The guest group edit screen no longer builds. Its group-name text watcher refers to the name field and its character counter under names the activity does not have. The code that restores the phone and email switches also reads a state field on the toggle that probably no longer exists under that name. The screen should compile again and behave as before. Typing a group name should still update the counter, and restoring a group's settings should still tell each of those two switches' listeners the right on/off state.

Right now the activity looks up the name field and counter in its init code and keeps them as `groupNameEdit` and `nameCountView`. The text watcher reaches for them as `nameInput` and `nameCounter`, so those references have nothing to bind to. In the block that restores `phoneStatus` and `emailStatus`, each branch calls `setToggleOn(true)` or `setToggleOff(true)`. It then forwards `yesToggle.toggleOn` or `maybeToggle.toggleOn` to the listener. The toggle widget probably exposes its state as `checked` now, so those reads fail too. I should still check that in the widget class.

I could rename the existing fields across the activity. But `groupNameEdit` and `nameCountView` are probably used elsewhere in this class. Other activities in the same effort keep their old field and add a second public field pointing at the same view, assigned right after `findViewById`. I'll do the same here: declare `nameInput` and `nameCounter`, and assign them from `groupNameEdit` and `nameCountView` straight after those lookups. Both names refer to one view object, so the watcher and the rest of the code can't drift apart. The one ordering risk is the watcher firing before the assignment. It has to be attached after init runs, which I need to confirm.

For the toggles I just read `checked` instead of `toggleOn`. The null check on `listener` stays, and so does the existing note that only the first two switches notify here. A test should check that after init `nameInput` is the same object as `groupNameEdit`, and that typing updates `nameCounter`. It should also check that with `phoneStatus` 1 and `emailStatus` 0 the yes listener gets true and the maybe listener gets false.